On the team promotion order list, scrolling to the bottom can fire several page loads at once. Loaded pages sometimes do not show up properly. A failed page load is skipped for good. Paging should load each page once, in order, and retry a page that failed.

The reload path sets p back to 1, and addData bumps p before it asks for the next page. Neither marks a request as in flight, so a scroll listener that reaches the footer again before the answer comes back can call addData again. That skips or duplicates pages. I set is_loading to true in both paths. Something has to clear it when the response arrives, or when it fails. I still need to check where the listener reads is_loading, and that the response handler resets it. After appending a page, the code calls notifyItemChanged(list.size() + 1). That only touches one position, and one that is past the end, so the new rows never get a proper insert notification. I switch to notifyDataSetChanged. It is coarser, but it is simple and reliable here.

When the page response does not succeed, p has already advanced. So the next scroll would ask for the page after the missing one. I decrement p in the else branch so the same page is requested again. The else branch sits on whatever outer check wraps the "get" handling, and I need to confirm that it really covers the failed addData case and not the reload case. If it did cover a failed reload, p would drop to 0.

A test should cover three things. Rapid repeated scrolls send one request per page. A short page under 20 items hides the footer. A failed page is fetched again with the same p.